Reducing a list of folders to its top-level entries gives wrong results when sibling names share a prefix with a parent and continue with characters like '-' or '.'. Children of one folder can then be kept as separate entries instead of being folded under their parent.

Right now the method sorts `folderList` in place with plain `Collections.sort`. It then takes the first entry as `nowPath`, appends a separator via `Getlog.addSlash`, and probably folds later entries that start with that prefix. Natural string order breaks this. Many characters sort below `File.separatorChar`: '-' and '.' are below '/', and digits and upper-case letters are below '\'. So with "a", "a-c" and "a/b", "a-c" sorts between "a" and "a/b". That breaks the run of children under "a", and "a/b" probably ends up as its own entry.

I'll sort with a comparator that maps the separator to char 0 before comparing. The separator then sorts below every other character, and each folder's descendants follow it directly. Splitting paths into segments would also work, but it is heavier than this one-line mapping. I'll use an anonymous `Comparator` class, matching the existing style, and add the `Comparator` import. The in-place sort and the early return for lists shorter than two stay as they are. A NUL inside a real path name isn't realistic, so the mapping shouldn't collide with anything. A test should feed "a", "a-c", "a/b" (built with `File.separatorChar`) and expect "a" and "a-c" back.